When the host opens the baseline web activity with a "url" extra, the page never loads. The activity sets up its views and bridge, but its web view stays blank, so any page relying on the baseline container's plugins cannot run. The activity should load the URL it was started with whenever one is given. The existing bridge-job test, which covers the app's web launcher and the web container, should also cover the baseline activity: the page loads, and its native bridge answers a plugin call.

Today `BaseLineWebActivity`, on creation, sets up its views and calls `configureBridge(getBridgeBuilder())`, and that is all. It has the `url` it was started with, but it never hands that URL to `webViewCore`. The bridge is wired to a web view that has loaded nothing. That is why a baseline page opened by the host never appears. The fix is to load the URL right after the bridge is configured, so the JavaScript interface is in place before the page starts. I guard the load with `StringUtils.isEmpty(url)` so that starting without a URL does nothing rather than loading an empty string. Loading from a later lifecycle callback is possible, but doing it at the end of setup keeps the order of views, then bridge, then load in one place.

In the test, Robolectric runs no JavaScript, so I act as the page. I build the activity with an intent carrying the url extra and take its `getWebViewCore()`. I check that the shadow's last loaded URL equals the one passed in; that pins down the fix itself. Then I fetch the interface registered as `__$$$_qy_native_bridge_`, cast it to `MessageHandler`, and post a `WebViewCore.getInfo` call with its own callback id.

Reading the reply through the existing `answer` helper and the same `prefix` checks two things: the call succeeds, and the reply's data carries a channel. I expect that channel to be "unknown" in the test environment, which is probably the default when no channel is configured. The class comment should now mention the baseline activity as well.